OverController has several robustness problems in how it installs and updates hybrid apps. The singleton accessor can build two instances if it is called from different threads at once. Asset and zip input streams opened for unpacking are never closed, so handles leak, and installCordova can leak one handle on every retry. When the Cordova install fails, the flow reports the error but then goes on to install the manifest anyway. A failed rename of the new config file is ignored, so the update continues with a stale config. All of these should be fixed so that failures stop the flow cleanly and no resources are left open.

getInstace checks mOverController for null and creates it without any locking, so two threads can each build their own controller. The simplest fix that matches the existing lazy-init shape is to make the static method synchronized. Double-checked locking would only pay off if the accessor were hot, and it would also need the field to be volatile. Since it probably isn't hot, the plain lock is enough.

For the streams, the zip-unpack path opens `stream` and never releases it. I'll close it in a finally block, catching the IOException and printing it like the surrounding code does. installCordova passes context.getAssets().open("cordova.zip") straight into ZipUtil.unpack inside a loop that runs while i <= 3. Every attempt whose unpack throws leaves an asset stream open. I'll pull the stream into a local that starts as null, and close it in a finally block only if the open succeeded. The `break` on success still goes through the finally, so the successful stream gets closed too. I'm not using try-with-resources here to stay consistent with the file's style and whatever Java level the project targets; that still needs a look.

When installCordova returns false, the caller sends HFAPPSERVICESTATUS_MD5CHECKINGFAILED and calls appError, then falls through to installManifest. It needs to return right after appError. In the config update, the result of newConfigFile.renameTo(oldConfigFile) is ignored. On failure I'll call appError(hybridAppInfo, handler) and return before the worker thread starts. A test should check that a missing or corrupt cordova.zip never reaches installManifest, that a forced rename failure produces the error path and no thread, and that concurrent getInstace calls return the same object.